The account screen tests and the vip screen tests each carry their own copy of the same test harness: server start and stop, ButterKnife click re-arming, login, looper idling, waiting for replies, and starting screens. The copies have drifted in names and behaviour. For example, the vip side does not clear the activity stack after a test. We want one shared harness used by both suites, with the same helper names everywhere, so the withdraw tests and the others stop keeping private duplicates.

Today the withdraw tests lean on helpers from VipTestBase under vip-specific names. A screen is launched with open, the intent a click fired is read with started, and there is a private type helper that casts a view to EditText and sets its text. The account side has its own copies: start, waitUntil, idle and login. VipTestBase's stopServer only stops the server. It does not clear ActivityStack.activities and does not re-arm the click debounce, so state can leak between vip tests.

I am moving the common harness into a shared ScreenTestBase and making both AccountTestBase and VipTestBase extend it. VipTestBase keeps only the member-1 login in its own @Before. Its startServer and stopServer go away, because the base's versions cover them. In the withdraw tests that means open becomes start, which takes a class and the intent and lets the screen settle. started becomes nextStarted. The private type helper goes, along with the EditText import it needed. I still need to confirm that the shared base really provides nextStarted and type with the same signatures. The vip tests' other helpers, such as click, choose and text, probably also need checking against the base. The other vip and account test files will need the same renames.

A behaviour change comes along with this. The base's stopServer now idles the main looper before stopping, then clears the activity stack and re-arms clicks, so vip tests gain that cleanup. The waitUntil budget is also different, which matters for awaitReply if that wraps it. The existing withdraw tests should pass unchanged in what they assert. Editing the account on file is a good check that nextStarted returns the intent for NewAccountTiXianActivity.